WebViewUtils compares Android API levels against bare numbers (19, 17) and passes a bare 0 as the mode when it looks up the database directory. A reader has to stop and recall which release or flag each number stands for. The checks and settings should read by their named Android meaning, and must behave exactly as they do now on every device.

Right now evaluateJs picks evaluateJavascript when Build.VERSION.SDK_INT >= 19 and takes the older route otherwise. removeJavascriptInterfaces removes the listed interfaces only when the WebView is non-null and SDK_INT < 17. The settings setup calls ctx.getDir(..., 0) for the database path. The Chinese comments already say "4.4" and "4.2", so the intent is clear. The bare literals just make the reader do the mapping. I'll swap in Build.VERSION_CODES.KITKAT (19), Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and Context.MODE_PRIVATE (0). These are compile-time constants with identical values, so the comparison operators and bounds stay exactly as they are: >= for KITKAT, < for JELLY_BEAN_MR1. Logic, strings and StringDecoder calls stay untouched.

I'm naming the existing values rather than rewriting the checks in some other form, for example with a helper method or by flipping the comparisons. That keeps the work a pure readability pass with no change in behaviour. The same cleanup is going into WebViewHelper, StatusBarUtil, SoftInputHelper and ToastUtils2, so these files should stay consistent with each other. Context needs to be imported here. It probably already is, since ctx is used, but I should check. No new behaviour needs a test. A WebView setup test on an emulator above and below API 19 would confirm nothing regressed.